Each MQTT packet class in com.ibm.mqtt hardcodes its own numeric message type, such as 7 for PUBCOMP. The same numbers are probably also used wherever packets are dispatched. Those copies can drift apart without anyone noticing. Every packet class should take its type code from one shared, named definition so it stays consistent with the rest of the push code.

Right now MqttPubcomp calls setMsgType((short) 7) in both its no-arg constructor and its byte-array constructor. The byte-array one also reads the 8-byte msgId via MqttUtils.toLong. Every sibling class sets its own literal in its constructors, from 2 for CONNACK up to 31 for UNSUBSCRIBEEX. The only link between a class and its code is a bare number, in some classes with a comment. I'll point each constructor at a named constant on com.edu.push.TcpSocket, which looks like the natural shared home for the packet-type table. Dispatch code in that area probably needs the same codes anyway, so one definition keeps both sides aligned. I'm not adding a per-class constant or an enum, because either would just recreate the duplication.

The constants must keep the exact existing values, such as PUBCOMP equal to 7. They must also be typed so setMsgType accepts them without a cast. That still needs a check against TcpSocket. The same swap applies to all the other packet classes, each of which needs the import. A test should build each packet and assert that getMsgType returns the value it returned before, 7 for MqttPubcomp in both constructors.